The floating overlay windows in several fragments set their window flags and pixel format with bare magic numbers, and nearby comments misstate what those numbers mean. Readers can't tell what the overlay actually requests. The settings should read clearly and correctly, with no change in behaviour.

In ChangeGoodsPriceRecordDetailFragment the overlay's WindowManager params get flags = 0x00000400 when the host activity is full screen, and format = 1. The comment above the format claims it makes the window opaque. Comments on the same value in sibling fragments call it TRANSLUCENT in one place and just "raw value 1" in others. On Android, 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is PixelFormat.RGBA_8888. RGBA_8888 carries alpha, so the "opaque" claim is probably wrong, and TRANSLUCENT is a different constant entirely. I'll swap the literals for the named platform constants, which have the same values, and delete the misleading comment rather than reword it. I'll do the same for every overlay that sets format 1.

I'm keeping the plain assignment to flags here, even though ChangeGoodsPriceMainFragment uses |=. Changing that would alter behaviour, and this task is only about naming. Each touched file needs the PixelFormat import. A test only has to confirm that the params still end up with format 1 and flag 0x400 in full-screen mode, so nothing the window manager sees changes.